PersonalInfoViewModelProvider and similar no-argument action classes implement an unclear local interface, qv.a_2, and return an unclear unit value, cv.z_2.a. Ordinary Kotlin code cannot use them as zero-argument lambdas. They should plug in directly wherever a Kotlin Function0 returning Unit is expected.

PersonalInfoViewModelProvider dispatches on `variant`. Per its comment, cases 0–8 supply the view model factory. Any other value launches a PersonalInformationActivityCoroutine on the activity's lifecycle scope and returns cv.z_2.a right away, without waiting for the coroutine. Many sibling classes do the same kind of thing: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, the dispatch4 actions and others. All of them implement qv.a_2 and return that odd unit object, so callers that expect the standard Kotlin function type cannot take them without an adapter.

Rather than wrapping each instance, I switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I do this across every such class, including the ones that import the names directly, so their imports change too. The invoke() signature stays `Object invoke()`, and the branching stays the same. The factory cases are untouched. The coroutine branch still fires and forgets, and it starts a new coroutine on each call. A test should check that instances are accepted as Function0, that the non-factory path returns Unit.INSTANCE, and that it launches exactly one coroutine per call.